The key handlers across the menus, bag, shop, crafting, gift/reward screens and battle compare incoming keys against two KeyMapper fields whose names read like the digit keys six and seven. In practice one acts as confirm/select and the other as cancel/back, which is the job of the phone's left and right soft keys. The names mislead anyone reading or porting the input code and invite mapping mistakes. Give these two key constants names that say they are the left and right soft keys, with gameplay and key behaviour left exactly as it is.

Every key handler in this file follows the same pattern. `KeyMapper.keySix2`, usually paired with the literal 8, triggers the affirmative action: `menuPanel.nextState()` on page 1, opening `popupOptions`, choosing a chapter entry in sub-state 20, picking an item in sub-state 8. `KeyMapper.keySeven` backs out: it resets `GameMenu.subState`, calls `GameMenu.closePopup()`, sets `menuPanel.page = 1`, or clears `textPanel`, `taskLines` and `helpLines`. Many branches are written as "not keySix2 and not 8" before testing for `keySeven` and the direction codes 1 and 6. So the two fields are plainly the confirm and back soft keys, but their names suggest keypad digits, and the "2" suffix on one of them adds more confusion.

The cause is only naming. The values each field holds, which KeyMapper probably fills per device, are fine. The identifiers just don't describe the role. I want `keySix2` to become `keySoftLeft` and `keySeven` to become `keySoftRight`. That fits how each is used: the left one confirms and the right one cancels, which is the usual soft-key convention on these handsets.

I could add comments beside each comparison, or keep the old fields and add new aliases. Comments would have to be repeated at dozens of call sites and would drift out of date. Aliases would leave two names for one value, and new code could pick either. A straight rename of the KeyMapper fields plus every reference gives one meaningful name and lets the compiler point out any reference I miss. I'm deliberately leaving the bare literals alone, including 8 (probably the select/fire action code), 1, 5, 6 and 42. Turning those into constants is a separate cleanup and would widen this change.

The same rename has to reach every handler outside this file too. That includes GiftScreen, RewardMenu, ShopPanel, CraftPanel, the battle menus in MapScreen, and the top-level KeyHandler, where the left key opens the system menu and the right key opens the service menu. The KeyMapper declaration and whatever code assigns these fields per device also need updating. There may be other files that read the old names, so I'll search the whole project and let compilation confirm nothing is left. Since the fields are static and read at comparison time, there is no initialization-order issue in renaming them.

I need to keep conditions exact. Some branches use "!=" on both keys and some use "==". Sub-state 16 in this file tests `keyCode != 8` before the soft key, and that order should stay as written. Sub-states 4, 13, 22 and the help pager only test the right key and must not gain a left-key branch. I'll only swap identifiers and won't restructure any if/else chain, so control flow is unchanged in every state.

For testing, behaviour should be pinned rather than new features. Feeding the left soft key's code on page 1 should still advance the menu panel, and the right soft key's code should still reset `subState`, `roles` and `roleIndex`. In the bag's popup, sub-states 20/21 and the battle menus, the left key should still confirm and the right key should still cancel, with 8 still acting like the left key wherever it did before. A small test that fixes both KeyMapper values and drives a couple of representative handlers on either side of the rename would catch an accidental swap of the two names.